A few comments inside the date parsing and formatting helper are written in Bengali, while every other comment around them is in English. Readers who don't know Bengali cannot follow those notes on the output format, the accepted input patterns and the fallback loop. Please have them say the same thing in English so the helper reads consistently for everyone working on it. Nothing about how the code behaves should change.

Today parseAndFormatDate returns the fallback for blank text or the all-zero timestamp. Otherwise it builds outUserFormat from getFormatString(includeTime) with Locale.getDefault(), lists the accepted patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd"), and tries each one. On a match it formats the parsed date, using the date-only format in one branch. A failed parse is caught so the next pattern gets a try. Four comments in this stretch are in Bengali. One says the output format follows the phone's locale, one labels the accepted input formats, one says the parsed date is shown in the local format, and the one in the empty catch says the loop goes on to the next pattern. I'll translate each one faithfully rather than rewrite the surrounding explanations, which are already in English and cover the longest-first ordering and the pass-through of unmatched text.

This is comment-only work, so there is no behaviour to test. The empty catch block still needs its comment so it doesn't look like an error is being swallowed by accident. Other files in this pass get similar tidying, but nothing here depends on them.